The forgot-password screen still asks the client library to reset a password the old way, sending the username together with the phone's Android id. That call no longer fits the current library, so password resets stop working. Users must be able to request a reset again, with the existing loading dialog and reply handling kept as they are.

Today the screen takes the username, gets the `ClientCoreSCS` instance and calls its `resetUserPassword` with the name, `QrUtils.getAndroidId(this)` and a `Handler`. That handler dismisses the loading dialog and reads the `ResponseCommon` from `msg.obj`. Several other call sites against the same library are being moved to new signatures: `registeredUser`, `queryCloudStorage` and `deleteNodes`. So the reset call most likely broke the same way. The library's request wrapper, `WebRequestSCS`, looks like the supported path. I build it around the core client, fill in the reset parameters, and execute it with the reset message constant. I pass the very same handler, so the reply logic does not change.

The new parameter call takes the name and an integer, and I pass 0. What that integer means is unclear and still needs checking against the library. The Android id is no longer sent, so the `QrUtils` import may become unused and should be looked at. A test should pin down three things. Submitting a username sends a reset request for exactly that name. The loading dialog is dismissed when the reply arrives. The `ResponseCommon` result still drives the same outcome.